The server-posting task in the radio candidacy flow is hard to read because its parameters and locals carry meaningless names such as str, str2, str3, str5, s, i and obj. Anyone maintaining it has to trace each variable to work out whether it holds a URL, a latitude, a driver code, an XML prefix or the accumulated server reply. The wanted outcome is names that say what each value is, with the request payloads, the HTTP calls, the response handling and the dispatch codes all behaving exactly as they do now.

ServerPostTask is an AsyncTask with two request paths, chosen by the mode field. doInBackground builds a dsXML payload that starts with a cdPessoaMotorista element. doInBackgroundEstablishment builds one that starts with nrLatitude. Each path URL-encodes parts of the payload through encodeText, posts it with HttpURLConnection as form-urlencoded UTF-8, and reads the reply line by line into a string. onPostExecute(Object) switches on mode: 0 goes to the private onPostExecute(String), which starts a DispatchTask with code 21, and any other value goes to onPostExecuteEstablishment, which uses code 22.

Nothing is broken in behaviour. The problem is comprehension. In both request methods, str is the accumulated response, str2 is strArr[0] used as the URL, and the remaining numbered names hold the fixed prefix and the value from strArr[1]. The constructor takes an int named i that becomes mode, encodeText takes s, and the overridden onPostExecute takes obj. To follow any of these you have to read the code around it.

I will rename in place. strArr[0] becomes url, and the accumulator becomes response in both request methods. The XML opener becomes prefix. strArr[1] becomes latitude on the establishment path and cdPessoaMotorista on the driver path, since those are the tags they are wrapped in. The constructor parameter becomes mode, encodeText's parameter becomes text, the two private post-execute helpers take response, and the override takes result. I am deliberately not restructuring the repeated StringBuilder chains, not pulling the shared HTTP code into a helper, and not touching the strArr parameter names or the intermediate sb2-style builders. Each of those is tempting, but it would mix behavioural risk into what should be a rename-only pass, and the builder chains probably deserve their own change.

I need to watch for shadowing. The constructor parameter is now called mode, the same as the field, so the assignment must stay this.mode = mode. The field uses this. in onPostExecute(Object), and the new parameter there is result, not mode, so no collision. Inside the request methods, url is a local String while URL is the java.net class. Java is case-sensitive, so new URL(url) is unambiguous. In the loop, response is read, appended to and reassigned, and it is returned both at end of stream and after the catch. Every occurrence has to be renamed together, or the method stops compiling or silently returns a stale value. A later part of each method, between the opening builders and the connection setup, goes on to use the strArr elements, and I need to confirm it refers to no old name I am retiring.

All of these names are private locals or parameters. The public constructor's signature changes only by parameter name, so callers are unaffected and no other file needs edits. I should still build the project to confirm that no stray reference to str2 or str3 is left in the parts of the methods I am not looking at closely.

For tests, the useful thing to pin down is that the payloads are byte-for-byte unchanged. For both modes, given fixed strArr inputs, the body written to the connection should be identical before and after, including the dsXML= prefix, the nrLatitude or cdPessoaMotorista element and the closing data tag. encodeText should still escape &, <, >, " and ' before URL-encoding, with identical output. A mode-0 result must still reach a DispatchTask with code 21, and any other mode must still reach one with code 22.